The team-logo images in ScoreBoardRatings no longer compile. The shared remote image composable in globoui's utils package was reworked, and its placeholder parameter has a new name. Update this screen to the current API so the scoreboard builds again and still shows the placeholder while logos load.

ScoreBoardRatings imports RemoteImageContent from com.selvoro.globoui.components.utils. It draws two 20 by 20 dp team images, and each one passes ImageResources.imagePlaceholder through a parameter called placeholder. The utils composable is now exposed as RemoteImage, and it probably takes the placeholder as placeholderResId. So the import and both call sites break. I could rename every call to RemoteImage. I'd rather alias the import as RemoteImageContent, which leaves the call bodies untouched and keeps this change small. The placeholder argument still has to be renamed at both call sites, because named arguments don't go through an alias.

Other screens that use the old name or parameter probably need the same fix, so I still need to search for them. I should also check that ImageResources.imagePlaceholder has the type that placeholderResId expects. A screenshot or preview check should confirm that both logo slots still render the placeholder while loading.